Several public methods on NotificationService have parameter names that do not match what they are used for. Examples are `aLong`, `pageNumber`/`userTypeId`/`menuId`, and `studentId`/`examId`. Callers read the signatures and pass the wrong things, or have to dig into the URL building and DAO calls to learn what each argument means. Please give these parameters names that say what they hold, with no change to behaviour, URLs or stored data.

Right now `getNotifyInfoChangingType(Long aLong)` appends its argument to `changingTypeUrl` as a path segment. From the rest of the service that segment is probably a user id, but `aLong` says nothing. `getNewViewableNotifications(int pageNumber, byte userTypeId, Long menuId)` builds `newViewableUrl + a + "/" + b + "/" + c`. The names look like they were carried over from some other endpoint and don't fit what this one takes. I read the three segments as an offset, a page size and a user id. `removeNotification(studentId, examId)` and `hasStoredNotifications(userId, examId)` pass straight to `deleteByIdAndUser` and `findByUserAndId` on the notification store. The "exam" id there is really a notification id.

I'm renaming only the parameters: `userId` for the first method, `offset`/`pageSize`/`userId` for the paging call, and `userId`/`notificationId` for the store-backed methods. I'm not reordering arguments or changing types, so `pageSize` stays a `byte` and `offset` stays an `int`. Doing either would break every caller for no gain, and the URL segment order has to stay exactly as it is. Java parameter names aren't part of the call contract, so no call site needs editing. Still, I should check callers against the new names: if one passes, say, a menu id in the third slot, that's a real bug the rename brings to light, not something to fix here.

One oddity: `removeNotification` passes `(userId, notificationId)` to `deleteByIdAndUser`, whose name suggests id first. I'll keep the argument order unchanged and check the DAO signature separately. Tests should confirm the built URLs and DAO calls are unchanged.